Changing a patient's color or nickname should also update the signed-in user's own record, but only when that patient is the user. Today the check for whether a patient is a proxy subject, and the update itself, look at whoever is currently active rather than at the signed-in user. While acting for someone else, this can misjudge proxy status or hit the wrong record.

Right now `WpPatient` asks `ProxyUser.getActivePersonOrDefault()` for two things. In `isProxySubject()` it compares that person's `accountId` with the patient's own. In the color-index and nickname setters it casts that person to `MyChartUser?` and forwards the change. The KDoc says `isProxySubject()` means "not equal to the default person", which I read as the signed-in user. The active person probably moves when the user switches to a proxy subject. If so, the proxy subject's own `WpPatient` compares equal to the active person and reports false, and a change made to it gets pushed into whatever the active person is. The cast adds a second risk: if the active person is not a `MyChartUser`, the cast fails at runtime.

I'll read the signed-in user directly through `ProxyUser.getCurrentUserOrNull()`, which already gives a typed user. That removes the cast and lets the `MyChartUser` import go. When no one is signed in, the call yields null. Null never equals `accountId`, so `isProxySubject()` stays true and the setters skip the forward. I'll keep that behaviour and update the comment to say "signed-in user". Other callers of `getActivePersonOrDefault` that mean the signed-in user probably need the same look. Tests should cover three cases. First, with the active person switched to a proxy subject, that subject is still reported as a proxy. Second, the user's color and nickname update only when the user's own patient changes. Third, nothing is forwarded when no one is signed in.